In the update-check service, the local variable holding the "upgrade" preferences is named deletePref. The name suggests it exists only to delete data, but it is the main source of the previous run's upgrade state and of the report type and log level. It should be renamed to say what it holds, so readers don't misread the startup logic. Behaviour must not change.

At the start of the check, the code opens the private "upgrade" SharedPreferences and gets an editor from it. It reads newversionCode, downloadPath, reportType and loglevel, putting the last two into Global.sReportType and Global.sLogLevel. The comment says these markers are cleared later. That clearing is probably why the variable got called deletePref, but most of what the code does with it is read. I'll rename it upgradePrefs, which matches the preference file name and what the object is.

This is a rename only. The keys, the defaults (0, "", "1", 0), the editor and the logging stay exactly as they are. Because the variable is local, I still need to check the rest of the method for other uses of deletePref and update those too, or the code won't compile. Since behaviour doesn't change, no new test is needed. Building the project and checking that existing checks still pass is enough.